Several names in the game's screen and canvas code say something other than what they hold, which makes the code hard to follow. The byte read at position 29 is called keyCount, but it only ever picks which "/kNN.hex" sheet holds the menu backdrops. The path built from it is called pageResourcePath. The canvas field holding a CannonGame is named splashScreen, and the static initialised to 255 is called lastSeed. Rename these to match what they are, and make magic numbers readable (a decimal white, a char literal offset), with no change in behaviour.

In GameScreen the static pageResourcePath is built once from GameCanvas.keyCount. It is zero-padded to two digits, so 7 gives "/k07.hex" and 12 gives "/k12.hex". That path is only used to load backdrop sheets: backdrops[0] at offset 64 or 80, and loadBackdrop() at 320. Nothing about it relates to keys or pages, so I'll call the field backdropPath. I'll also rename GameCanvas.keyCount, which is still read with readByte(29), to backdropSheet, and update the padding comment to use the new name. The cheat-flash fill colour 16777215 becomes 0xFFFFFF, which is the same value and shows plainly that it is white.

The rename has to follow through the other files. In GameCanvas, the splashScreen field actually holds a CannonGame, created when screenId is 5. So it becomes cannonGame in the key dispatch, in switchScreen, and in the exit-code poll. lastSeed is set to 255 and sits next to messageLines, so messageLanguage fits it better; I still need to check its uses to be sure that reading holds. The '\u0420' argument to SpriteSheet is 1056, and writing it as decimal matches the 0, 32 and 1024 offsets beside it. I also checked for things that look up these fields by string. GameHost.match() reads the CannonGame through get(gameCanvas, "splashScreen"), so that string must change to "cannonGame" or it will quietly fail at runtime. I should also search for any other string reference to the old names.

I'm keeping the existing structure rather than moving the path building into GameCanvas. That would change when the string is built, and this pass is meant only to rename. A test should check that the backdrop path still comes out as "/k07.hex" for 7 and "/k12.hex" for 12. It should also check that GameHost.match() returns the live CannonGame once screen 5 is active, since a reflective lookup is the one place a missed rename would not stop the build.